The boolean parameter of ChessPiece.tryMove is called "flag", which says nothing about its meaning, and the Javadoc repeats the vague name. Callers and readers have to dig into the body to learn that it decides whether the move is really performed or only tested. The name should make that plain.

Right now tryMove(Point to, boolean flag) first refuses a landing square held by a piece of the same side. It then runs the kind rules, and only when flag is true does it call saveOrigin and copy to.x and to.y into position. With flag false the method works as a test of the move that changes nothing. The name flag hides that split. The @param line and the inline comment both lean on it, so the intent is only clear from the @param text and the comment inside the body.

I'm renaming the parameter to doMove and updating the @param tag and the inline comment to match. I'm not adding a separate method or an enum, because that would touch every caller. Java parameter names are not part of the signature, so callers and overrides need no change and behaviour stays the same. Existing tests for both the real-move path and the test-only path should still pass untouched.